The page-change callbacks in the slide tab controller use meaningless parameter names like `i`, `v` and `i2`. A reader has to look up the ViewPager interface to know what each one holds. The names should say what they mean so the tab-switching logic reads clearly, with no change in behaviour.

Today `SlideTabController` implements `ViewPager.OnPageChangeListener` with opaque names. `onPageScrolled` takes `(int i, float v, int i2)`, `onPageSelected` takes `int i`, and `onPageScrollStateChanged` takes `int i`. Only `onPageSelected` uses its argument. It checks `i == 0` to select `designerTab` and deselect `mysteriousTab`, and it notifies `tabListener` when one is set. The bare `i` hides the fact that this is the selected page position. I am renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which describe what the callbacks deliver. The `== 0` comparison stays exactly as it is.

This is a pure rename. Java does not bind parameter names to the interface, so nothing outside the class has to change and behaviour stays the same. Every use of the old name inside `onPageSelected` must be updated, or it will not compile. The two empty callbacks have no body to touch. I am doing a similar rename in the adapter in `SaleConsultSubQuestionFragment` at the same time. A test only needs to confirm that selecting page 0 still marks the designer tab selected and the other tab not.